Subscription lists can currently be fetched over plain HTTP from any host, so a list travels in cleartext across the network. Fetching should require HTTPS, except that plain HTTP to the device's own loopback should still work for local setups and testing.

Right now SubscriptionFetcher parses the URL, throws UrlErrors.INVALID on a malformed one, and then accepts the protocol if it is either "https" or "http". That check also guarantees that the later cast to HttpURLConnection holds. The problem is that any http URL passes, including ones pointing at remote hosts. I'll narrow the condition so https passes unconditionally and http passes only when url.getHost() is "127.0.0.1" or "localhost". Everything else, remote http included, goes to the same UrlErrors.INVALID path, so callers don't need a new error kind. Because the check is still protocol-gated, the cast stays valid. The class Javadoc and the inline comment should be updated to describe the new rule.

There are edge cases. The host comparison is exact, so "LOCALHOST", other 127.x addresses and "::1" are rejected. I'll accept that for now, but it is worth noting. Tests should pin down several cases: https to any host passes, http to 127.0.0.1 and to localhost passes, http to an ordinary remote host fails as INVALID, and ftp still fails. Existing tests or callers that use http to a remote or test server probably need a look.